Across the app, every call to JSONUtil's ObjectToJsonStr is wrapped in a (String) cast before the result goes into an intent extra, a bundle, a log line or a local variable. The method's result is used as a String at every call site, so the casts are noise: they clutter the code and hide what the method actually returns. Strip them everywhere, including the three call sites in ServerListItemDetailsActivity, without changing what any screen sends or receives.

In ServerListItemDetailsActivity, three click paths serialise data with new JSONUtil().ObjectToJsonStr(...) and cast the result to String before calling putExtra. They cover the picture preview (netPics to PhonePreActivity), the map (mNearList as "LocationInfos" to MySearchActivity_bd) and the comment list (items to ServerEstimateListActivity). The same pattern appears in PhonePreAdapter, FragmentYYT, FragmentDEF, ToolsUtil, AbilitySupportUtils, NowPageSms14Activity and NowPageCall14Activity. In ToolsUtil and AbilitySupportUtils the result is assigned straight to a String local, so once the cast goes, ObjectToJsonStr has to return String for those lines to compile. Without the cast, the String overload of putExtra is still the one chosen. I am removing the (String) cast in every file in the same change so the pattern does not survive anywhere.

This is only a cleanup. The JSON produced and the extra keys stay exactly as they are. I am keeping the (ArrayList) casts on netPics and items, and the raw new JSONUtil() instances, because changing those would alter types or behaviour and goes beyond this task. A clean build is the main check, with no new warnings beyond the existing unchecked ones from raw types. After that, a quick run of each path (preview, map and comment list) should confirm the receiving screens still parse their extras as before.